The dialog click handler that clears the custom men and women lists is hard to follow because of its variable names. The number of names taken before clearing is held in `i` in the men case and in `j` in the women case. But `j` is also the loop index in the men case. A reader checking that `notifyItemRangeRemoved` gets the right count can easily mix up an index with a total. The count variables should have names that say what they hold and which list they belong to. Behaviour must stay exactly the same.

The handler works the same way for both custom lists. In case 1 and case 2 it reads the size of the fragment's `names` list into a local. It loops over that many entries and calls `downloadImageAsync` with a path built from `getFilesDir()`, the `custom_men_` or `custom_women_` prefix, the name and `.webp`. Then it clears `names`, calls `adapter.notifyItemRangeRemoved(0, count)`, and clears the vote collections. The comment explains that the count is taken before `clear()` so the removed range covers every row.

The logic is fine. The problem is naming. The men count is `i`, which looks like a loop index, and its loop uses `j`. The women count is `j`, and its loop uses `k`. So `j` is an index in one case and a total in the other. The comment on case 2 says the two cases mirror each other and must be changed together. With these names, a reviewer comparing them line by line sees `j` in both and could wrongly treat them as the same kind of value. The loop bound and the `notifyItemRangeRemoved` argument are the two places where that confusion would matter most.

I give each count its own descriptive name, `menCount` and `womenCount`, rather than one shared name such as `count`. Both locals are declared straight inside the switch body, not inside braces, so they share a single scope. Declaring the same name in both cases would not compile. Adding braces around each case would also fix that, but it would reshape the block for no benefit. Distinct names fit the existing layout and also tell the reader which list each value belongs to. I leave the loop indices `j` and `k` as they are. They are short-lived, they are plainly indices, and once the counts have real names they are no longer ambiguous.

Nothing else depends on these names. They are only used for the loop bound and the removed-range argument within their own case, and both uses are updated. Behaviour is unchanged. When the list is empty, the loop is skipped and the removed range is zero, as before.

A test should confirm that nothing moved. With N names in each list, choosing the clear option should call `downloadImageAsync` N times with the correct prefixed paths. It should call `notifyItemRangeRemoved(0, N)` with the size taken before clearing, and leave `names` and the vote collections empty. An empty list should give a range of zero and no download calls.